The comments in ItemStreamPlayer's TileDescription packet name the two integers after the coordinates "radius" and "offset". For a stream player they are really volume and a playing flag, followed by a URL. Anyone matching this write against the server reader gets misled, so the comments should describe the real fields.

When a stream player is placed, ItemStreamPlayer sends a Packet250Helper with the TileDescription ID, then x, y, z, two ints and a UTF string. The comments call those ints radius and offset and say a new player starts with radius 100 and offset 0. The values mean volume and whether the stream is playing, with 1 meaning on, and the string is the stream URL. The labels look copied from some other tile, so they no longer fit this one. I'll reword the order comment and the inline labels to volume, playing and URL. The written values stay 100, 0 and "" and the order stays the same, because the server reader depends on that order. That makes this documentation only.

Nothing else has to change. I should still check the server's TileDescription reader to confirm it really treats the fields this way. A test could pin the byte layout: ID, three coords, 100, 0, then an empty UTF.